Classes that implement NetworkCallback give the same callback parameters different, misleading names. MessageNotifier calls the second string of onRequestFailed "code" and its flags "isCache"/"isReSend", and calls the DbCacheHandler "data". The parameter names should match the callback's real meaning everywhere, so readers aren't misled.

Right now MessageNotifier overrides onRequestStart with a String called path. It overrides onRequestFailed with code, isCache and isReSend. Both DB callbacks call the DbCacheHandler data. Every one of these bodies is empty, so the names carry no behaviour. They only mislead anyone who copies them or later fills in a body. Other implementers (AppUpdateManager, AnywherePopManager, InfoCompletionManager, SessionManager) each invented their own guesses, such as cacheKey, responseCached, showToast and flag1. So the fix is to settle on one vocabulary across all of them. The string is tag. The two booleans of onRequestFailed are canceled and failed. The DB callbacks' argument is handler.

Renaming parameters doesn't change any signature or dispatch, because Java overrides match on types alone. No caller has to change. I still need to check that the NetworkCallback interface's own parameter names and docs use the same words, so implementers stay consistent. A compile check is enough. There is no behaviour here for a test to pin down.